On the coupon exchange screen, the "可用积分不足" (not enough points) toast depends on the coupon's own status rather than the server's answer to the exchange, so it shows at the wrong times. The screen's broadcast receiver also stays registered after the screen is destroyed. Both should be fixed.

In the exchange reply handling, the reply is parsed into codeBack. The branch that pushes UsedCouponFragment probably checks codeBack. The else-if that should report a refusal compares coupon.getStatus() to "0". That value describes the coupon, not the outcome of this request, so a refused exchange can pass silently, or the toast can fire when it should not. I'll base that check on codeBack.getStatus() so both branches read the same reply. If codeBack or its status is null, String.valueOf gives "null" or the surrounding try catches the failure, so no toast appears. That is acceptable.

Separately, onDestroy only calls super, so the receiver outlives the fragment and can still be called on a dead view. I'll call context.unregisterReceiver(receiver) before super.onDestroy(). MemberLayout1_MyOrderFragment gets the same kind of fix. I still need to confirm that receiver is always registered before onDestroy can run, because unregistering a receiver that was never registered throws. Tests should check that a status "0" reply shows the toast whatever the coupon's status is, and that destroying the fragment unregisters the receiver.